On the recommendation detail screen, tapping the like or favourite button before the detail data has loaded, or after it has failed to load, crashes the app. Those taps should do nothing until the data is there, so the screen stays usable.

Right now `praise()` and `collect()` read `mData.isPraise`, `mData.diaryId` and `mData.isCollect` straight away and pass them to `DiaryStatusUpdater2.updateStatus` and `DiaryStatusUpdater.toggleCollect`. `mData` is probably filled in asynchronously once the detail request returns. A tap that comes earlier, or after a failed request, dereferences null and throws. The simplest fix is an early return at the top of each method when `mData` is null. I could instead disable the buttons until the data arrives. That would spread state handling into the load and error paths, and a null check inside the actions covers every caller.

The callbacks update counts on `mData` later. If `mData` can be reassigned or cleared while a request is still in flight, they still need a look. I leave those callbacks as they are. A test should tap like and favourite while `mData` is null and check that there is no crash and no updater call. Once data is loaded, both toggles should still flip the 0/1 state and adjust the counts as before.